The plug-in init code cannot be driven from Kotlin tests as it stands: the init singleton is an enum, so it must be reached through an extra member, and its finish callback calls the init manager and the store in a way their real singletons do not support. I want the plug-in init to build and to be reachable directly, so Robolectric tests can run it end to end.

PluginInitImpl is an enum with a single INSTANCE value. Its timing fields, listeners and step handling are therefore process-wide, but Kotlin callers must write PluginInitImpl.INSTANCE to reach them. In onAllPluginsReady it calls HpInitManager.postPluginInitFinishAfterPrivacy() and YYStore.dispatch(...) as if both were Kotlin objects. They are probably Java singletons reached through an INSTANCE member, which is how the new flow tests use them, so those two calls need to go through INSTANCE. Turning PluginInitImpl into an object keeps it a single instance and keeps the doc comment true. It also lets tests and helpers call addStep, isPluginReady and timeForDiscoverPluginInitTime on it directly.

From Java, an object still exposes a static INSTANCE field, so Java callers probably keep working. Kotlin callers that wrote PluginInitImpl.INSTANCE will break, and so will any use of the enum's values() or valueOf. I still need to look through the project for those. A flow test should pin down that the finish is posted through HpInitManager and waits there for the privacy action, while STARTUP_FINISHED is dispatched right after that post without waiting.